When the taxi runs out of fuel while carrying a passenger, the next passenger keeps the old destination instead of choosing a new one. Random swerves can also hand the steering code an out-of-range direction, and saving and restoring a game loses the active speed boost.

In the branch that runs when `this.carrying` is true, which is probably the out-of-fuel path, the code calls `TaxiMIDlet.gameData.startRide(1)` but never clears `destination`. The next fare therefore inherits the stale target. Setting `destination.x` to 0 appears to be the "no destination yet" marker, so the next pickup should choose a fresh one. I'd rather reset it here, where the ride ends, than patch each pickup. The test should run the tank dry with a passenger aboard and then check that carrying is false, two lives are gone, and `destination.x` is 0.

`steerRandom` passes `dir + 1` and `dir + 3` to `steer`, which can exceed 3. Wrapping with `% 4` keeps the turn the same while staying in range. Separately, `saveState` and `loadState` skip `boostTimer`, so a restored game drops the boost. I'll write it last and read it last to keep the two in step. Saves made before this will lack the field, so how older saves load still needs a look.